The builder for GeneralDialogFragment names its local instance as if every dialog it creates were an "unlock" dialog. This general-purpose builder is used for any dialog, so the misleading name confuses readers and should be replaced with a neutral one. Behaviour must stay exactly the same.

Right now build() creates a GeneralDialogFragment and stores it in a local called unlockDialog. It gives that instance a copy of the shared bundle as its arguments, assigns positiveClick, negativeClick and showListener to positiveAction, negativeAction and showAction, and returns it. Nothing in that sequence is specific to unlocking. The name probably survives from an earlier use and now suggests a special case that does not exist, which misleads anyone reading the builder.

I'll rename the local to dialog and touch nothing else. The Bundle copy, the order of the assignments and the returned object stay exactly as they are. I'm not restructuring it into an apply block or similar, so the change stays a pure rename. The variable is local to build(), so no other code can reference it and nothing else needs updating. Existing tests of the builder should pass unchanged, and a new test isn't really warranted beyond checking that arguments and callbacks are still set on the returned fragment.